The games DI module in package app.games.di3 no longer compiles. Several of its dependencies now live in different packages: AppInfoSource, NetworkStatusChecker, LuckyWheelBonusModel, ProfileRepository and UserManager. The module still refers to the old locations, so it fails to build and blocks the games feature. It should resolve these types at their current homes, with no change to what the module provides or how it behaves.

Today the module imports AppInfoSource from appinfo, NetworkStatusChecker from connectivity, LuckyWheelBonusModel from luckywheel, and ProfileRepository and UserManager from profile. Those packages probably no longer exist after the other modules were reorganized, so the references dangle. The fix is to point each import at the new location: org.melvorix.slots.data.settings, networkstatus, app.luckywheel.model, app.profile.repository and com.melvorix.onexuser.domain.managers. I would rather repoint imports than add aliases or compatibility wrappers in the old packages, because the file already pulls from one of these newer namespaces and shims would only keep the stale layout alive.

There is one edge case. The same file already imports com.melvorix.onexuser.domain.managers.UserManager under the alias TokenManager. Importing that same class under its plain name as well is legal Kotlin, and both names then refer to one type. I still need to check that the provider methods that used profile.UserManager really expect this class and not a different one, and that no binding is now provided twice. The test that matters is that the module compiles and the dependency graph resolves. A smoke test that builds the games component would pin this down.